The test app driver still assumes some screens and the push messaging service may be absent from the build. When it cannot load a screen an intent points at, or the messaging service, it prints a "not in this build yet" note and carries on. That quietly hides real breakage now that those classes should all be compiled in. The driver also keeps reporting dialogs from screens that have already closed, so a walkthrough can read or tap a stale dialog. A missing screen or service should fail the test, and only dialogs of live screens should count as visible.

Today, when the driver follows a started intent inside the app's package, it resolves the target with Class.forName and an unchecked cast to Class<Activity>. On ClassNotFoundException it prints a note pointing at excluded-sources.txt and skips to the next intent with continue. push does the same for the messaging service, whose name it keeps as the MESSAGING_SERVICE string in the companion object. It prints the same kind of note and returns an empty list. These fallbacks made sense while parts of the app were left out of the test build. Once those sources are in, probably all of them, the fallbacks turn a broken navigation or a missing service into a line of output and a passing test.

For activities I still have to load by name, since the intent only carries a class name. I plan to keep Class.forName but drop the catch and replace the cast with asSubclass(Activity::class.java). A missing class then throws at the point of navigation, and a class that is not an Activity fails with a clear cast error, where the old unchecked cast failed later or not at all. For push there is no reason to go by name at all. I will reference FirebaseMessagingServiceImpl directly and pass its class to Robolectric.buildService. The compiler then checks that it exists, and I no longer need the FirebaseMessagingService import or the MESSAGING_SERVICE constant. I should look for any other users of that constant before deleting it.

The dialog problem is separate. dialogs() filters ShadowDialog.getShownDialogs() only on isShowing. A dialog whose activity was finished and destroyed without dismissing it can still report isShowing, so roots() keeps its decor view as the topmost window over the new screen. I will also drop any dialog whose owning activity is destroyed. To find that activity I walk the dialog's context through ContextWrapper.baseContext until I reach an Activity. Dialogs usually get a ContextThemeWrapper around the activity, so checking the context directly would miss it. If no Activity turns up, the check compares against true, so the dialog is kept rather than hidden.

Elsewhere, a test file's unused R import can go while I am tidying.

Tests should pin three things down. Navigating to a screen opens it, rather than logging a skip. push returns the text of the notifications the service posts for a given title and body. And after a screen that showed a dialog is finished, roots() contains no window from that dialog, while a dialog on the current screen is still listed.